Several demo classes lean on a shared helper class in androidx.fragment.app that is named just `e`, with methods `p`, `d` and `z`. Nobody can tell from a call like `e.d(130)` or `e.z(list, ...)` what it does without opening the helper, and comments such as "d from e.d(21) must be nonzero" inherit the same opacity. I want the helper class and these three methods to have descriptive names, with every caller and every comment that mentions them updated. Behaviour must stay exactly the same. Only readability should change.

Right now many methods here build their word lists, draw their random operands and append extra words through one class, `e`, imported from androidx.fragment.app. From the call sites, `e.p(...)` takes five strings and returns a raw ArrayList, and `e.z(list, ...)` adds four more strings to an existing list. The comment in pickItemLogDateAndFail says as much: the pick draws from the enlarged list. `e.d(n)` takes an int bound and returns an int that feeds the "Useless calculation" expressions. The comments repeatedly warn that this value must be nonzero for the divisions.

The problem is purely naming. One-letter identifiers force a reader to jump into the helper to understand each line. They also make the comments read oddly, for example "Two e.z calls each append four strings". A class called `e` also looks like the usual name for a caught exception. That is probably why one method uses `e1` for its local int. I can't rename callers one file at a time, because the same helpers are used in DummyWorkload, RandomListDemo9, DummyTasks4 and other files. The rename has to cover the class and every caller together.

I'll rename the class to SharedHelpers and give the methods names that say what they do: `newArrayList` for `p`, `randomInt` for `d`, `addAll` for `z`. I thought about only adding comments at each call site, or wrapping `e` in a new, better-named class. Comments would just spread the explanation across dozens of places. A wrapper would leave two names for the same thing. A straight rename is the smallest change that fixes the readability. It keeps the package, so each file's import line changes only in the class name. I'm keeping `addAll` as a static helper taking the list first, rather than switching to `list.addAll(...)`. That keeps the call shape identical and avoids touching the raw-type handling.

The edge cases are about keeping behaviour identical. Argument order and values have to stay the same: the bounds 130, 32, 80, 21 and the rest, and the same strings in the same order. Otherwise the printed output or the set of words that can be picked would shift. I'm not changing what `randomInt` returns. The comments still say the divisor must be nonzero, so I'll check whether the helper can return zero and leave that question exactly as it stands. I also need to update the comments that name `e.d(21)`, `e.d(15)` and `e.z`, so they don't point at names that no longer exist. Local variables like `d`, `d1` and `e1` can stay as they are. They don't clash with the new names.

Beyond this file, the helper's own source needs the class and method renames, and every other caller needs updating. That includes the files I know about and the further ones I haven't opened yet. A project-wide search for `androidx.fragment.app.e`, and for any remaining `e.p(`, `e.d(` and `e.z(` calls, should come back empty afterwards. I also need to check that no other code reaches these methods through reflection or string names. If anything does, a compile-time rename won't catch it.

For tests, the main thing is that everything still compiles and behaves as before. `newArrayList` with five strings should return a list of those five in order. `addAll` should append exactly the given strings to the same list instance. `randomInt(n)` should keep whatever range the old `d` had, so I'll pin down that bound in a test.